In a voice room, the owner's turntable button does not lead into the turntable flow. The turntable dialogs (create, panel, winner, user) are not connected to the room screen. Their presenter is also out of step with the API the dialogs now expose, so choices made in the dialogs never reach the room's turntable logic. The owner should be able to tap the turntable button and see the create dialog with the offered fees and sizes. Creating a turntable should charge the owner's fee into the pond, and the panel should then show the current players and the pond.

Today TurntableDialogPresenter creates each dialog lazily and forwards every dialog callback except `onViewDestroyed` to `_handlerDelegate`. It does this by calling `setListener(this)` on the create, win and info dialogs, `setUserInfo` on the user dialog, `setData` on the win dialog and `updateDetails` on the info dialog. The dialog classes no longer match those calls. The info dialog's storing method is named `setDetails2`, while the presenter calls `setDetails`. The listener interfaces the presenter implements use names like `showDetails`, `onRefresh`, `onResult`, `onEnd`, `onCoinsChanged` and `onViewDestroyed`. The dialogs' delegate interfaces `TurntableInfoListenerDelegate` and `TurntableIUserWinDialogDelegate` instead have callbacks such as `onDetailsUpdated`, `onFinish`, `onStatus`, `onInfoRequested`, `onJoinRequested`, `onConfirm` and `onDismissed`. Nothing on the room screen owns a presenter, so the owner's tap never opens anything.

I'm aligning the presenter with the dialogs rather than adding adapters or putting back the old names. An adapter layer would just translate one name to another and hide which dialog fired what. The dialogs already use the new vocabulary, so the presenter and TurntableView are the odd ones out. The create dialog gets wired through its `listener` property and the win and info dialogs through `_delegate`. The method calls become `showUser`, `showWin` and `applyDetails`, and the info dialog's method is renamed to plain `setDetails`. Every forwarding override is renamed one for one. The win dialog's delegate has an `onConfirm` the old code had no counterpart for, so I forward it to the handler too. `onViewDestroyed` becomes `onDismissed`, and it still only dismisses the info dialog and keeps the others.

The behaviours I must keep are these. The user dialog still accepts null details and passes a null avatar and nick. The win dialog still shows only when hidden, but it always receives the new data even when it is already visible. `showInfoDialog` stores the details and sets them before the first `show`, so the first render has them. `refreshInfoDialog` still does nothing while the panel is hidden and does not store what it is given. I'm not changing any of that ordering.

The room screen side lives in AudioRoomDetailFragment. It gets a TurntableView object that maps dialog actions onto mvpPresenter calls: create, start, join, close, and fetching info on finish. It also gets a lazily built TurntableDialogPresenter holding that handler, since the dialogs keep only a weak reference to it. A `turntableOpening` flag records that the button is waiting for the room's turntable. If the button is waiting when the room turns out to have none, the reset goes on to create one; otherwise the reset clears the dialogs. `onTurntableUpdate` refreshes the panel in place when the turntable is running and the panel is showing. Otherwise, if the button is waiting or the panel is showing, it opens or re-shows the panel.

There is one edge case around closing. The room screen may already be stopped when it closes the panel. TurntableInfoDialog's `dismiss` should therefore use `dismissAllowingStateLoss` after dropping the pending idle-spin callbacks; otherwise a state-loss exception could follow. TurntableView's overrides need the same renames, plus the extra delegate interface. Other callers of the old names probably need a sweep as well; that still needs a look.

A Robolectric test should drive the real path with an owner who has 100 coins in their own room. Picking ROOM_TURNTABLE must bring up a TurntableCreateDialog whose default gold reads "10". Clicking create must then leave a fragment tagged "TurntableInfoDialog" showing "1/2" players and "10" in the pond. The owner's wallet must drop to 90. That pins the button wiring, the create handshake, and the panel rendering from stored details.